Extracting a zip archive whose file entries sit in folders that have no directory entries of their own fails: those files are not written. When an entry fails, extraction can also get stuck instead of stopping. Such archives should extract completely, and a failure should end extraction.

Right now, before `f.createNewFile()`, the code assumes an earlier directory entry has already created the parent folder. Many archivers write only file entries, so for a name like `a/b/c.txt` the parent is missing. `createNewFile` then throws and that entry is lost. The fix is to call `f.getParentFile().mkdirs()` just before creating the file. It returns false when the folder already exists, and that result can be ignored. I prefer this to making a directory-entry pass first, because it also covers archives that list files before their folders. `f` is presumably built under the target directory, so its parent should not be null, but that is worth confirming.

The outer catch only prints the stack trace. When the exception comes before `zipEntry = inZip.getNextEntry()`, `zipEntry` is not advanced. The loop then probably retries the same entry forever or reads a stream that is already broken. Adding `break` stops extraction cleanly instead.

A test should check two things. An archive with nested files and no directory entries should extract fully. A corrupt archive should return rather than hang.